The generated binding classes, including ToolbarBinding, get their default data-binding component from an opaque call, f_2.e(). The comments repeat that name, so nobody can tell what the no-component inflate and bind overloads actually use. These classes should call the documented data-binding API by its real name so they are readable and match the library's public surface.

Today ToolbarBinding's convenience overloads all delegate to their component-taking counterparts, passing f_2.e(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment on the single-argument inflate also names f_2.e(). The name says nothing about intent, although the surrounding comments in sibling classes say these overloads use "the default binding component". The meaningful entry point is DataBindingUtil.getDefaultComponent(), so I will import DataBindingUtil instead of f_2 and call it at each of the three sites. I will update the comment too, so it does not keep mentioning a name that no longer appears in the file.

I am not adding a new helper or a cached field. Each call should keep asking for the component at call time so behaviour does not change. The deprecated overloads that take an explicit component stay as they are. The same pattern repeats across the other binding classes. Some import f_2 and some use the fully qualified androidx.databinding.f_2. Each needs the matching form, and I need to check that no leftover f_2 references remain. A test should check that inflate and bind without a component still produce a working binding, the same as passing the default component explicitly.